In the poll dialog, a list of ten polls cannot be scrolled far enough to show the last one, so that poll can never be chosen. The scrollbar should reach the end of the list. The same fault appears in other scrolled lists (shop stock, bank rows, tabbed lists, the diary).

The poll list is built from a list packet that holds the poll count and then an id, a title and a question for each poll. With ten polls the rows overflow the visible area, but repeated presses on the scrollbar's down arrow stop before the last row. The scroll limit is probably derived from the wrong height, or the widget is not told the real row count. The same kind of fault appears in the shop wheel, the bank grid, tab-filtered lists and wrapped diary lines, so I want to fix how the shared scroll widget gets its limit rather than patch one dialog at a time.

The test sends ten polls with ids 1 to 10 and presses the down arrow at (646, 403) five times. It runs one frame after each press so the button is seen released before the next press counts. It then taps the row at (300, 320) and asserts that packet 69 goes out with subtype 4 and the int 10, which means the last poll was reached and selected. A related edge case is a short tab, which must not scroll past its own rows.